Sharing a camera publicly can crash inside the task's own logging. When the result from the public-share call cannot be parsed into a result object, writing the "share camera public end" debug line fails. The task should log that outcome and return normally, so callers receive the absent result instead of an exception.

Right now execute() passes the return of LeCam.DevicePublicShare(this.srcId) to ShareCameraPublicResult.parse and then immediately calls result.getCode() to build the closing debug message. If parse gives back null, probably for an empty or malformed response, that call throws a NullPointerException. The failure is only in the log line; the method would otherwise return the result unchanged.

The smallest fix is to guard the log argument itself. When result is null, the message gets the text "null"; otherwise it gets Integer.valueOf(result.getCode()), as it does today. I'm not changing what execute() returns, so callers still get the same object, or null, and I'm not adding a separate early-return branch. Whether every caller copes with a null result still needs a look. A test should stub parse to return null and assert that execute() returns null without throwing. It should also check that a non-null result still logs its code and is returned as-is.